The formative test job test stops at the paper info screen, so the actual answering flow goes unchecked. It should start the test, answer both questions of "入门自测一" ("I ___ a student." with "am", "They ___ here." with "is"), hand in the paper and confirm that the result screen shows a score out of 2. A regression anywhere in that path currently slips through.

Right now the test walks from the host into FormativeTestActivity, clicks "入门自测一" and lands on FormativeTestPaperInfoActivity, then ends. I want it to click "开始答题", reach FormativeTestAnswerActivity, answer each question, and submit. The answer screen uses a NoScrollViewPager (R.id.view_pager), so swiping is not an option. I drive it with setCurrentItem(1) and then 2, moving to index 2 after the second answer. The give_paper button probably appears only after that move, so I wait for it before calling performClick. The result activity loads asynchronously, so the check is a waitFor on text containing "/2".

The helpers need work. Option texts such as "am" and "is" can occur on several pages and inside longer strings. A bare findText over the decor view could hit the wrong page. So choose finds the question TextView whose text ends with the given question text, then looks for the option only under that view's parent. The click helper currently walks up only while a view has no click listeners. It should also stop at views that are clickable, since option rows may be clickable without a listener. Finally, next has to wait for the started intent rather than assume it is already there, which means it can no longer be static.